The main menu should list its entries as Upgrade, Website, Movie, TV, K-Drama, Anime, with Website moved up to second place. Also, the app's short status messages, such as the TV offline notice or the SD card warning, never reach the user today. They should appear as brief toasts.

The grid's labels come from the MOBILE_OS array, which currently ends with "Website". Moving it to second place only changes the labels, so I still need to check how the grid's click handling maps a position to an action. If it branches on the raw index, it has to follow the new order. Otherwise tapping position 1 would open Movie instead of the browser, and position 3 would not be TV. Keying on the label string would avoid this, but matching whatever the handler uses now is the smaller change.

displayMessage(String) has an empty body, so every caller's text is silently dropped. I'll have it show a short Toast using the application context. It may be called from a worker thread, for example during the upgrade download, so I need to check that those calls reach it through activityHandler or the UI thread.

Tests should cover four things. The launcher grid reads the six labels in the new order. Tapping TV shows "TV Series is temporarily offline!" and starts no activity. Tapping Website starts an ACTION_VIEW intent. Upgrading without an SD card shows the "SD Card is requred" toast.